The two-way binding listeners in our data-binding classes use an interface called zzdm, whose single callback is named RemoteActionCompatParcelizer. Neither name says what it is. Anyone reading how edited CNIC or MSISDN text gets back into the customer model has to guess. The interface and its callback need names that describe their role.

Today CnicEntryBindingImpl holds a zzdm field, cnicInputAttrChanged. It is an anonymous implementation whose RemoteActionCompatParcelizer method reads cnicInput's text and writes it into customer.cnic, then notifies field 52. If the view model, customerData or customer is null, it drops the edit. The type is an inverse-binding callback, fired when the view changes. The plan is to call it InverseBindingListener and its method onChange, since both names say what it does.

I could rename only the uses in this class, but that would not compile. Every implementer and holder must move with it: CnicMsisdnEntryBindingImpl's two listeners, HeaderFormViewBinding, MsisdnWatcher, DescriptionTextWatcher, FooterLayoutBindingImpl, MediaHeaderBinding and NameEntryBindingImpl. The interface declaration itself must change too. The base binding class probably calls the callback, and that call site still needs a look. Behaviour must not change. A test should type into cnicInput and check that customer.cnic updates, and that null links still drop the edit.